The GroupLayout code in the IPWE configuration panel's layout setup passes bare numbers for sizes: -1, -2, 32767. A reader cannot tell what they mean without knowing Swing's internals, and the file is hard to maintain next to normal GroupLayout code. I want these literals replaced with the named constants they stand for, so the layout reads like ordinary Swing code. The panel must look and behave exactly as it does now: same sizes, same gaps, same resizing. The TFA configuration panel has the same problem and should be cleaned up in the same way.

The panel builds its GroupLayout with a horizontal group and a vertical group. Every size argument is a raw integer. In the horizontal group, `btnTest` is pushed right by a gap of `0, 0, 32767`. `chkLogin` is pinned with `-2, 433, -2`, followed by another `0, 0, 32767` gap. `cmbInterval` gets `0, -1, 32767`. In the vertical group, `txtURL`, `cmbInterval`, `txtUsername` and `txtPassword` each use `-2, -1, -2`, and the sequence ends with `addContainerGap(-1, 32767)`. The layout works, but the numbers hide what is meant: "use the preferred size", "use the component's default", "grow without limit".

These are exactly the values of the standard constants. `GroupLayout.DEFAULT_SIZE` is -1, `GroupLayout.PREFERRED_SIZE` is -2, and `Short.MAX_VALUE` is 32767. So the fix is a direct substitution at each call site. The real numbers stay as they are: 433 for `chkLogin`'s preferred width, `18, 18, 18` for the fixed gap, and the leading 0 minimums. I also leave the structure, alignments, component order and `LayoutStyle.ComponentPlacement` choices untouched, so runtime behaviour cannot change. I considered rebuilding the layout more readably, for example splitting the long chained expressions or moving to a different layout manager. That would risk visual changes and makes review much harder than a constant-for-literal swap.

I need to read each literal by its position before choosing a name. A -1 in the `pref` slot of `addComponent(comp, min, pref, max)` means DEFAULT_SIZE, and a -2 in the `min` or `max` slot means PREFERRED_SIZE. For `cmbInterval` horizontally, the first argument is a genuine 0 minimum, not a constant, so only the -1 and 32767 change. For `addContainerGap(-1, 32767)`, the arguments are `pref, max`, which map to DEFAULT_SIZE and Short.MAX_VALUE. For `addGap(0, 0, 32767)`, the zeros are real sizes and only the max becomes `Short.MAX_VALUE`.

The same pattern appears in `TFAConfigPanel`. There `jScrollPane1` uses `-1, 485, 32767` and `-1, 336, 32767`, `jXTitledSeparator1` uses `-1, -1, 32767` and `-2, -1, -2`, and `txtHistory` uses `-2, -1, -2`. I'll apply the same mapping there, keeping 485 and 336. Other panels that extend `AbstractConfigurationPanel` probably carry similar literals and are worth a quick look, but these two are the scope here.

There is little behaviour to test, since the constants compile to identical values. A reasonable check is a headless layout test. It would lay out the panel at a fixed size and assert that the bounds of `btnTest`, `chkLogin`, `txtURL` and the other components match what the current code produces, including `chkLogin` at 433 wide. It should also confirm that resizing the panel still stretches `cmbInterval` and the text fields horizontally.